Every RecyclerView adapter in the app names its row holder FilmsViewHolder, whether it shows favourites, cart lines, addresses, orders or menu sections. Nothing here is about films, so the name misleads readers. Each holder should be named after what its row shows.

Each adapter declares an inner class FilmsViewHolder and uses it as the adapter's type parameter, as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. The name probably came from copying one adapter into the next. It tells a reader nothing about which row layout a holder wraps, and it makes the adapters look interchangeable. I am renaming each one after its content: FavouriteViewHolder in FavouriteAdapter, CartItemViewHolder in CartAdapter, OrderViewHolder in History_adapter, SectionViewHolder in menu_nav_adapter, and AddressViewHolder in AddressAdapter. A shared generic name would keep the same problem.

This is a pure rename with no change in behaviour. Since the holders are public inner classes, anything outside the adapters that names the type has to follow. The tests do this: in this test, the holder returned by FavouriteAdapter.onCreateViewHolder becomes FavouriteViewHolder, and CartActivityTest now uses AddressAdapter.AddressViewHolder. The existing assertions on the price text and the branch address stay as they are and confirm that binding still works. Any other reference to the old name that I have not caught will show up as a compile failure.